Several public names in the SDK are misspelled. They include the preference helper class, the dialog's confirm-text setter and its "other" listener setter, and some others. Each integrator has to type these typos, the names are hard to find by search, and they look careless in the API. The wanted outcome is that every call site, including the floating ball's hide dialog, uses correctly spelled names: PreferenceManager, setConfirmText, setOnOtherListener, setOtherIsGone. Behaviour must stay exactly the same, and the build must still compile across all modules.

The floating ball layout imports a preference helper named PreferebceManager, keeps it in a field and builds it in the constructor. When the user long-presses to hide the ball, the layout also builds a MainDialog. That dialog is set up through setConfimText and setOnOhterListener. These are spelling mistakes in the SDK's public surface. MainDialog declares setConfimText, setOhterIsGone and setOnOhterListener. Other helpers have the same problem, such as PermissionUtils.cheackPermissionAndRequest and OkHttp.wbsSconnect.

I am going with a plain rename and no deprecated aliases. Keeping the old misspelled methods as forwarders would preserve compatibility, but it would leave the typos in autocomplete. The SDK's own callers are all being updated at the same time anyway. In this file that means three places use the preference class: the import, the field type and the constructor call. Two places use the misspelled dialog API: the confirm text "隐藏" and the other-button listener that only dismisses. The strings, the listener bodies and the window parameter setup stay as they are. The class file for the preference helper itself needs renaming to match its class name, which I still have to check.

Every other MainDialog user needs the same edit. These include the exit prompt, the update prompt, the real-name prompt, the anti-addiction runnable, the register and login dialogs, the QR-login screens and MainModel. Once the old names are gone, the compiler catches any call site I miss. I also need to grep for reflection or string references to the old names, and for any external integrators who are documented to call them. A test only needs to show that everything compiles, and that the hide dialog still shows "隐藏" and dismisses when the other button is pressed.